The save, submit and share callbacks each cast null to Bundle when reporting RESULT_OK with no extras. Each one also imports android.os.Bundle only for that cast. The casts and imports should go, since they obscure what the callbacks do. Success should still report RESULT_OK with no extras.

In VillageInfoSaveCallback, a successful save shows "保存成功". It then calls fragment.setFragmentResult(RESULT_OK, (Bundle) null) and pops. A failed save shows the server message and leaves the form open. The Bundle import exists only for that cast. The cast was probably there to choose between setFragmentResult overloads. If only one two-argument form now takes a nullable second parameter, a plain null is enough. I need to confirm that no other overload with a reference-type second parameter remains, because then a bare null would not compile.

I am making the same edit in FeedBackAddObserver, DataCollectSubmitSubscriber, RedEnvelopeBitmapTarget and RetailSampleSubmitObserver. I will also search the rest of the project for other (Bundle) null casts. Behaviour should not change. A check should confirm that success sets RESULT_OK with null extras and pops, and that failure only shows the message.